When a pull-to-refresh of the general news list fails while articles are already on screen, the refresh indicator does not stop and a load-more error appears at the bottom of the list. A failed refresh should end the refresh and leave the existing content visible.

In showListError I roll page back to loadedPage first and only then test page == 1 together with an empty list. That test therefore checks the last page that loaded, not the page that just failed. If the user has scrolled to later pages and then pulls to refresh, page 1 fails, page becomes something like 3, and the code falls into the else branch. It calls showLoadMoreFailed and never calls recyclerView.stopRefresh, so the spinner keeps going and the footer shows a load-more failure for a request that was never a load-more.

The fix is to note whether page was 1, meaning a refresh, before the rollback, and branch on that. A failed refresh always calls stopRefresh(false). It calls showNetworkError only when the adapter holds no items, so existing content stays visible. Later pages still show the load-more error, and the toast behaviour is unchanged. Tests should cover three cases: a refresh failure with items (refresh stops, no full-screen error, no load-more error), a refresh failure on an empty list (full-screen error), and a failure on page 2 or later (load-more error and page rolled back).